Downloads can crash or leave files open. When the server sends no content length, the progress calculation divides by zero or by a negative size, and the download fails. Separately, the file output stream is never closed, even on success or error, which leaks file handles and can leave partial files locked. Downloads should complete reliably and always release the file.

Right now FileDownloader opens a FileOutputStream on the downloaded file and copies from inputStream in a loop. On every chunk it computes progress as totalBytesRead * 100 / fileSize and calls publishProgress. It then flushes, logs, and returns true. fileSize comes from response.body().contentLength(), which is -1 when the length is unknown and can also be 0. With 0 the long division throws ArithmeticException, and with -1 it publishes nonsense negative progress. The stream is also never closed on any path, so an exception mid-copy leaks the handle.

I'll wrap the stream in try-with-resources so it closes on return and on exceptions. The existing loop, flush, log and return true move inside that block. I'll guard the progress update with fileSize > 0. If the length is unknown, the copy still runs; it just publishes no progress. That is better than guessing a value. Whether inputStream itself is closed elsewhere still needs a look. A test should pin down a body with contentLength -1 or 0. It should download fully, return true, and publish no progress. A normal sized body should still report increasing progress.